The builder for an operation permission has no public way to read, set or clear its two fields, the operation and whether it can be performed. Callers therefore cannot build or inspect a permission in code. They should be able to work with each field, including checking whether it was explicitly set, the same way other builders in the project allow.

Today OperationPermissionBuilder holds `op`, `canPerform` and a `bitField`. It exposes parsing entry points such as `mergeFrom_5`, which delegate to `parseFromStream`. It offers no public field accessors, so the only way to populate it is to parse bytes. Sibling builders for groups and group inputs are getting the same treatment, so I'm following their pattern. That pattern is a presence check on the bit, a getter, a setter that sets the bit and calls `onChanged`, and a clear that drops the bit and restores the default. For `op` the default is taken from the `Mexico$OperationPermission` default instance, not hard-coded. For `canPerform` it is `false`.

I'm using bit 0x1 for `op` and 0x2 for `canPerform`. I still need to confirm this matches whatever the parser and build path already use. The enum setter rejects null before touching any state, so a failed call leaves the builder unchanged. Tests should cover four things. Has-flags start false. Each set flips only its own bit. Clearing restores the defaults and the flags. `setOp(null)` throws without changing `hasOp`.